When static publishing pushes a site's articles, any image uploaded through the editor has to be copied from the store into the publish directory next to the article. Today that copy can come out wrong. When a column is published again, the published image file gets the stored bytes appended to whatever was already there, so it grows and no longer matches what was uploaded. This breaks images on the static site after any republish. The published copy of an uploaded picture should always be byte-for-byte the same as the stored file, however many times the column is published.

In StoreService, the part that writes a stored file into the static output computes the target path, creates its parent directories, and opens a FileOutputStream with the append flag set to true before handing it to store.getFile. The stream is never closed. On a first publish the output may look right, though the unclosed handle could leave data unflushed. On any later publish, the existing file is appended to rather than replaced, so the picture grows each run. The full static run and a later column-only run probably reach this path again for the same picture, and that is where the problem shows.

The fix is to open the stream without the append flag, so each publish truncates and rewrites the file, and to close it after getFile returns. Deleting the target first would also work, but it adds a step for no gain. Closing in a finally or try-with-resources would be cleaner. For now I close right after the copy, because the surrounding catch already swallows exceptions. Directory creation stays as it is.

StaticControllerTest is where I pin this down. After releasing article st1, the test refreshes the editing session for that key and column and uploads a small five-byte PNG through the ueditor uploadimage action. It reads the returned url with fastjson. It then runs the full static publish as before, then runs a second publish for gwyxw with only web on. Finally it compares the bytes under the storeDisk bean's disk path plus the url against the bytes under publish/sfb/gwyxw plus the url, using assertArrayEquals. With the old append behaviour the second run doubles the file and the assertion fails.